The start-mode picker on the edit-live screen is mislabelled: its rows show the wrong texts, so a host can't plainly pick "立即开播" or "预约开播". The picker should offer those two options, and choosing "预约开播" should show that as the selected state.

Today EditLiveDataActivity builds its CheckStateDialog with setItemsWithCancel("预约开播", "开播方式", "立即开播"). The comment next to it explains the mapping. The cancel text goes in the first row, the first item goes in the second row, and the second item becomes the title. So the rows a host sees do not match what the first and second item listeners do. The first item listener calls setStatus(1), which is immediate start, yet "开播方式" is the text in the second row. That is the bug. Rather than keep juggling arguments so the cancel-style layout happens to look right, I want to call setItems("立即开播", "预约开播"). The two choices then map directly onto the first and second item listeners. Whether setItems leaves out a title or a cancel row still needs a look in CheckStateDialog.

I'll extend the existing test in LiveMineScreensTest. Right after the missing-cover toast check and the check that no /live/record/setting request went out, it should click ll_check_state and idle the main looper. Then it fetches the latest dialog and asserts that tv_second_item reads "预约开播". Finally it clicks that row and asserts that tv_state now shows "预约开播". That ties the row's label to the status the second item listener probably sets.